The Realm proxy class for the OLCI `DbMbpFlightInfoMsgBody` model implements, and casts every field access through, an interface called `l0`. The name says nothing about which model it belongs to, and it does not follow the per-model proxy interface naming that the proxy's own class name implies. Other proxies in the project have the same problem. I want this proxy to use the model's conventionally named proxy interface everywhere, with no change in behaviour. Reading and writing `reminder` and `atTheAirport` should work exactly as before, including null handling, JSON import and detached copies.

Today the proxy class declares `implements RealmObjectProxy, l0`. Every place that reads or writes a field on an object it did not create goes through a cast to `l0`. That covers the single and iterator forms of insert and insertOrUpdate, createDetachedCopy, the JSONObject import and the JsonReader import. Each call is `realmGet$reminder`, `realmGet$atTheAirport` or the matching `realmSet$`. Nothing else in those paths depends on the interface type: the null checks, `nativeSetString` and `nativeSetNull`, and `reader.skipValue()` all work on plain strings.

The trouble is the name. It is unclear what `l0` refers to, and nothing about it ties it to this model. The per-model convention is different: the interface is the proxy class name followed by `Interface`, as in `com_jallenex_cxmobile_service_booking_dataModel_olci_realmObject_DbMbpFlightInfoMsgBodyRealmProxyInterface`. Under that convention the model class itself implements the interface, so an unmanaged `DbMbpFlightInfoMsgBody` can be cast to it inside insert. If the model implements the conventional interface while the proxy still casts to `l0`, insert would probably throw a ClassCastException on unmanaged objects. I still need to check which interface the model actually declares, but in any case the proxy and the model have to agree on one type.

I will switch the implements clause and every cast in the file to that conventional interface name. Another option is to drop the casts and call the accessors directly on the `DbMbpFlightInfoMsgBody` type, since the model declares them. I am not taking that route. Keeping the cast keeps this proxy shaped like the others being changed the same way, such as `p3`, `DBAcceptSegmentIds` and `DbBookingTicketInfo`. That makes the classes easier to compare and keeps any later regeneration of these classes predictable. Keeping `l0` and adding an alias would leave two names for one contract, which is worse.

Behaviour should not move at all. The insert paths still skip null fields, and the insertOrUpdate paths still write explicit nulls through `nativeSetNull`. The JSON importer still leaves a field untouched when the key is missing and stores null on an explicit JSON null. The stream reader still consumes the null token before setting null, so the next `nextName` does not trip. Only the static type of the receiver changes, and only if the new interface declares the same four methods with the same signatures.

The interface itself has to exist, or be created, with `realmGet$reminder`, `realmSet$reminder`, `realmGet$atTheAirport` and `realmSet$atTheAirport`. The model class has to implement it. Any remaining reference to `l0` in this file, for example in copy or update helpers, still needs a look. So does any other code that casts to `l0`. Once nothing refers to it, `l0` can go. The sibling proxies each need the same treatment with their own interfaces.

A test should insert an unmanaged object through both insert and insertOrUpdate, once with both fields set and once with both null, then read the values back. The null case matters most for insertOrUpdate, where the stored value must be null. It should also check that createDetachedCopy copies both strings. JSON import needs three cases: a present value, an explicit null and a missing key, for both the JSONObject and the JsonReader paths. Beyond that, a clean compile with no `l0` references left is the main guard.